The shared layout fields that the shop screen and the four- and five-column menus read from the game model have names that contradict what they hold. For example, "panelWidth" and "panelHeight" are really the x and y position of the item preview, "columns" is really the number of text rows per page, and "rightX" is really the text wrap width. This makes every drawing call hard to read and easy to get wrong when adjusting layouts for a new screen size. Please give these fields names that describe what they hold, with no change to what any screen draws or where.

Right now the shop panel reads a dozen public int fields from its layout object, which is probably the GameModel passed in as ui. Their names do not match how they are used. The 40×40 preview frame is drawn at panelWidth and panelHeight, and drawNumber places the money figure relative to them, so they are an x and y position, not a size. The wrapped description lines are drawn at buttonHeight and slotWidth, which are the list's x and y. rightX is passed to wrapText as the width and is used as the clip width. columns is multiplied by lineHeight to give the clip height and is used to split items into pages, so it is a row count. labelGap and iconGap are the origin of the 3×3 slot grid. gridWidth and slotHeight are the x and y handed to drawTile for the background map.

The cause is only naming. The values and the arithmetic are correct. Anyone changing layoutForScreen for a new resolution, though, has to already know that slotWidth means a y coordinate. I want to rename the fields in GameModel to previewX/previewY, listX/listY, textWidth, mapX/mapY, rowCount, gridX/gridY and statX/statY, and update every reader. I considered adding comments next to the existing declarations instead. That would leave every call site as confusing as it is now, since the call sites are where people actually read these values. Wrapping the values in small getter methods or a separate layout class is more structure than this needs, because these fields are plain public ints used the same way in every screen.

The main risk is getting a pairing backwards. drawTile receives gridWidth first and slotHeight second, so gridWidth is the x coordinate (112) and slotHeight is the y coordinate (128). They must become mapX and mapY in that order, and the initial values in GameModel must stay 112 and 128 respectively. The same care applies to the list position, where buttonHeight is 23 and slotWidth is 116, and to the preview position, where panelWidth is 116 and panelHeight is 23. If any value moves to a different field, the code still compiles but the layout quietly changes.

The odd drawSlots expression, gridX + i * 18 + i - i * 18, should stay exactly as it is apart from the renamed field. The comment explains that the sheet is shifted on purpose so that each clipped cell shows its own frame. Simplifying it belongs in a separate change. The scroll offset in drawItems, scrollPos * lineHeight * rowCount, keeps its meaning, and the name now explains it: each page is rowCount lines tall.

Other places have to change together with this one. layoutForScreen in GameModel assigns every one of these fields, some before the screen-width branches and the rest inside them. FiveColumnMenu and FourColumnMenu use the same fields for wrapping, paging, map tiles, grid highlights, the description clip and the stat digits (sideX/sideY becoming statX/statY). Because the old names will no longer exist, the compiler will flag any reader I miss. I still need to search the rest of the project for other screens that read the layout.

A test should check that nothing visible changes. For each supported screen size, the rendered shop screen and both menus should be identical to the current output. pageCount should come out the same for a description whose line count is below, exactly a multiple of, and just above rowCount. The wrapped line breaks should match, since textWidth is computed from the screen width in the same way.